The session parameter accessors and the fields that carry their values have misleading names. The broker supplies a temporary access code and an access-code salt, but the session info exposes them as a "user name" and a "token". The in-session controller then stores them as a guest name and a broker token and passes them on under those names. Anyone reading the connection setup would assume a display name and some broker credential are involved. The names should say what the values really are, end to end, and connection behaviour should stay exactly the same.

Today the controller reads session parameters in its connection setup. It takes `sessionParams.getUserName()` into `guestName` and `sessionParams.getToken()` into `brokerToken`. Both are handed to the `GoToClient` constructor as its last two arguments, and `brokerToken` also goes into both `SessionConfig.configure` calls: the one made during connection and the one near the rejoin logic. In the broker-backed provider, `getUserName()` returns `response.getTempAccessCode()` and `getToken()` returns `response.getAccessCodeSalt()`. The names in the controller therefore describe something other than the data they hold, and that is the whole problem.

I'm renaming at the interface level rather than only in the controller. `SessionInfo` gets `getAccessCode()` and `getAccessCodeSalt()` in place of `getUserName()` and `getToken()`. Both implementers, the broker provider's inner class and the URL-params default that returns null, follow suit. An alternative would be to add the new accessors next to the old ones as aliases. That would keep both vocabularies alive, and the old misleading names would keep being used, so a clean rename is better. Because it is an interface method rename, the compiler will flag any implementer or caller I miss. I still need to search the project for other callers of `getUserName`/`getToken` on `SessionInfo`, and for any other implementations beyond these two.

In the controller, `guestName` becomes `accessCode` and `brokerToken` becomes `accessCodeSalt`. The field declaration sits further down the class, near `rejoining`, and I rename it in place rather than move it, to keep the change minimal. The argument order into `GoToClient` and `SessionConfig.configure` must stay identical, because only names change. I should check whether the parameter names inside `GoToClient` and `SessionConfig` still say user name or token. If they do, they probably deserve the same rename, but that can be judged separately. Null handling is unchanged: the URL-params path still yields null for both values, as before.

Since behaviour should not change, a test should pin down that `BrokerSessionParamsProvider`'s session info returns the temp access code and the salt from the response through the new accessors. It should also check that the URL-params variant returns null for both. Beyond that, it helps to verify that the values reaching `GoToClient` and `SessionConfig.configure` are the same ones the provider supplied, in the same positions.